The "我的" tab does not keep up with the login state. When the tab first shows and nobody is logged in, it opens the login page. After a successful login and return, the tab still shows 登录/注册 instead of the user's name, avatar and saved amount. After logging out in settings and coming back, it still shows the old user. Whenever the tab becomes active again, it should reflect the current login state. The login page should still open at most once per session, so a user who backs out of it is not sent there repeatedly.

Right now `IndexPersonalFragment` overrides its lifecycle through methods with unclear names: `G_()` for resume, `s()` for pause, `f()` for view teardown, `a(...)` for view creation, and `g(args)` for setting arguments. It gets a context and activity through `E_()` and `j()`, and it overrides `getActivity()` just to return `j()`. The resume hook's only logic is `if (isVisibleToUser) {}`, which does nothing. So when the user comes back from `UserLoginActivity` or `UserSettingActivity`, nothing asks the presenter to re-read the login state, and the page keeps whatever `loadData` produced the first time. That is the bug.

The fix belongs in resume. I'll move the fragment onto the standard callbacks: `onResume`, `onPause`, `onDestroyView`, `onCreateView`, `setArguments`, `getContext()` and `getActivity()`. Inside `onResume`, when `isVisibleToUser` is true, I'll call `presenter.refresh()`, which just delegates to `loadData`. I considered putting the refresh in `onVisible`, but that fires on tab switches, not on returning from another activity. The base class's own `getActivity()` already does the job once the odd names are gone, so the override can go. The statistics calls move to `StatAgent.onPageStart`/`onPageEnd`, the page record moves to `PageStatUtil.recordPageView`, and logging moves to `util.log.LogUtil`. Those classes and signatures still need a look to confirm they exist as I expect.

`lazyLoad` also needs attention. Its guard is `isPrepared && isInit`, but `isPrepared` is only set to true inside that same branch. Unless the base class sets it somewhere, the first load can never run. I'll replace both flags with a single `isViewCreated`, set in `initView` just before `lazyLoad()` is called. That matches what the comments already claim: a call arriving before the views are wired does nothing.

Renaming `initListeners` to `initView`, `inflateView` to `inflateContentView`, and replacing the two flags with `isViewCreated` only works if `BaseChildFragment` declares the same abstract methods and field. The base class has to change alongside this, along with any other child fragments that extend it. The comments that mention `initListeners` or `a()` should follow the new names.

Edge cases. `onResume` also runs on the very first resume. With the view already created and the presenter set in `initPresenter`, that only costs an extra `loadData`, which is harmless. The `isVisibleToUser` guard keeps hidden tabs from firing network calls. `loginPrompted` stays true after the first prompt, so backing out of login without signing in just shows 登录/注册 on resume, with no second redirect. The presenter's network callback already returns early if `getTvPersonalUserName()` is null, which covers a response that arrives after `onDestroyView` has unbound ButterKnife. Logging out clears the avatar and hides the user name and saved-money row, because `loadData` takes the not-logged-in branch.

A Robolectric test should open tab 4 of `IndexActivity` against the stub server. It should check three things: exactly one `UserLoginActivity` is started; after logging in and resuming, the user name is shown and login/register is hidden; after logging out through `UserSettingActivity` and resuming, login/register is back, the name is hidden, and no further login page has been started.